The request-code constant in TopicListController is named `Topic_VIEW`, which breaks the usual upper-case convention for Java constants. Alongside other misspelled or misleading names in the app, this makes the code harder to read. It should follow the convention, with no change in behaviour.

TopicListController declares a private static final int with the mixed-case name `Topic_VIEW`, set to 1. In two branches it passes that value to startActivityForResult, and each call is followed right away by finish(). The value itself is fine. The name is the only problem: every other constant should read in all caps. I'm renaming it to the conventional upper-snake form rather than making a broader change. The cleanup is also fixing nearby names like `resetProgrees` and `toatlQuestions`, so keeping each fix to a rename keeps the work cosmetic.

The constant is private, so its uses stay inside this class, and both startActivityForResult calls must move to the new name or the class won't compile. Nothing else references it. The request code stays 1, so any onActivityResult handling that might depend on it is unaffected. No new test is really needed. A build that compiles confirms the rename, and the existing navigation flow should behave exactly as before.